The help-menu tests call HelpManager's methods directly: showHelpFragment, shareApp, openPrivacyPolicy, openTermsOfService, showVersionDialog and openInstagram. The menu entries a user actually taps are never exercised. If a menu item were wired to the wrong action, or not wired at all, the tests would still pass. The tests should drive the activity's menu the way a user does, by clicking each item by its title. They should still check the same results: the help fragment, the share intent, the policy and terms links, the version dialog and the Instagram snackbar.

Right now showHelp calls HelpManager.getInstance().showHelpFragment(activity, R.id.help_container). The test for the other help actions holds a HelpManager and calls its methods one after another. This proves HelpManager does the right thing once it is called. It says nothing about the path from the options menu to those calls, and that routing is the part most likely to break when the menu is edited.

I'll replace each direct call with shadowOf(activity).clickMenuItem, keyed by the menu title: R.string.menu_help, menu_tell_friend, menu_privacy, menu_terms, menu_version and menu_follow_instagram. The assertions stay as they are. For help, the fragment is still looked up by R.id.help_container. For sharing, the test still expects an ACTION_SEND intent carrying share_string. The privacy and terms checks still compare the next started activity's data against link_privacy and link_tos. The version dialog must be showing. With checkActivities(true) and no Instagram installed, the snackbar text must equal could_open_instagram. The main looper is still idled after help, version and Instagram, because those act asynchronously.

One thing needs a look: clickMenuItem resolves items by the ids used in the menu resource. If the menu uses separate item ids instead of these string ids, the lookup has to match those ids. The share, privacy and terms clicks must also each produce exactly one started activity, so that getNextStartedActivity stays in order. Other tests, such as the promotion offer test, probably get the same treatment, reaching the offer through the premium menu item instead of adding the fragment by hand.